The create-game contact cell refers to its views by the binding's generic names, such as badgeIcon, nameText and progressView, which makes its intent hard to follow. The cell should be able to use names that match each view's role (avatar, balance, accept-invite indicator, close icon, progress ring), with behaviour unchanged.

Today CellContactCreateGameBinding exposes badgeIcon, onlineIcon, avatarImage, nameText and progressView. CreationFriendCell reads them in ways that do not match the names. It animates badgeIcon as the avatar and writes the coin balance into nameText. It toggles onlineIcon for hidden users, drives progressView as the countdown ring, and shows or hides avatarImage as what is really a close icon. I plan to give the binding extra public final fields that point at the same view instances under role-based names: ivAvatar, tvBalance, ivAcceptInviteIndicator, icClose and progressCircle. I will assign them in the constructor right after the existing fields. I am adding aliases instead of renaming the existing fields because other code may still read the old names. Keeping both avoids having to find and update every caller first.

The cell then needs to switch to the new names, and behaviour must stay identical. Each alias must be the exact object its old counterpart holds. Two mappings are easy to swap by mistake: icClose must point at avatarImage, and ivAvatar must point at badgeIcon. The same aliasing is also needed in the chat member and player-card bindings. A test should check that every alias is the same instance as its source field. It should also check that a pending, not-hidden item still sets the ring to 100 and hides the close icon.